The line chart base view is too rigid for some new screens. They need a chart where the y-axis grid lines still show but their numeric labels do not. They also need the x-axis labels to sit just under the chart's base line rather than centred in the band below it. The touch indicator should vanish when the finger lifts and come back on the next touch. Under the indicator, the screens want its time text instead of the bottom sliding block. Existing charts must look and behave exactly as they do now unless a screen opts in.

Today BaseLineView handles these points with fixed behaviour. In the y-axis scale loop, each horizontal line is drawn and then its label is always drawn, either from yAxisText in reverse order when isShowSpeedUnitY is set or from the numeric scale. When the layout is sized, textY for the x labels is computed as mHeight - mTextHeight / 2, minus mIndicatorHeight when isDrawIndicator is on, which centres the labels in the text band. onDraw calls drawIndicator whenever isDrawIndicatrixSlidingBlock is true. On ACTION_UP the view re-centres the indicator when showValue is not the "- -" placeholder, so the indicator stays on screen after the finger lifts. drawBottomSlidingShoe always paints the bitmap-style block in color_bg.

None of this is broken. The new screens simply want different choices, so I add four public opt-in properties that all default to the current behaviour: drawYAxisScaleLabel, xTextNearBottom, dismissIndicatorOnTouchUp and drawIndicatorBottomTime. I could subclass and override drawing, but the label and textY logic sit inside larger methods, so an override would mean copying them. Small flags checked at the exact decision points are less invasive.

For the y labels, I put a `continue` after the line drawing and before the label branch. Grid lines stay and only the text is skipped, including the speed-unit path, so yAxisText is not read at all in that mode. For the x labels, I set textY to lineY + mTextHeight after the usual computation. That places them one text height below the base line, and since lineY already accounts for the indicator height, it stays consistent. For dismissal, I keep a private indicatorDismissed flag. ACTION_DOWN clears it, and ACTION_UP sets it, invalidates and returns early when the option is on, which skips the re-centring logic on purpose. onDraw then skips drawIndicator while the flag is set. For the bottom time, drawBottomSlidingShoe draws `time` centred at mIndicatorX, vertically centred in the picHeight band, and returns before the block is painted. It uses mPaintText and switches its alignment to CENTER and back to LEFT. That restore assumes LEFT is what the rest of the view expects, which I should double-check against where mPaintText is set up.

The edge cases follow from this. The dismissed state only hides the indicator; mIndicatorX and the selected value stay untouched, so the next touch starts from a consistent state. drawBottomSlidingShoe relies on mIndicatorX being non-null, as the existing drawing path already does. If `time` is empty, nothing visible is drawn, which is acceptable.

Callers in other modules that want these looks need to set the flags. Tests should check four things. First, all defaults reproduce current rendering and touch behaviour. Second, with label drawing off, grid lines are still drawn. Third, with dismissal on, after DOWN then UP the indicator is not drawn, and a new DOWN shows it again. Fourth, with bottom time on, text is drawn at mIndicatorX and the paint's alignment is back to LEFT afterwards.